When the live-room goods screen is recreated, for example after the phone is turned, the restored seckill goods panel no longer knows which room it belongs to. It should come back showing that room's goods, just as it does on first open.

Right now PushLiveSecKillGoodsFragment has only a constructor that takes roomId and stores it in mRoomId. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoration either fails or ends up with a fragment that has no room id. Anything kept only in a field is lost across that rebuild. The fix is the usual Android pattern. I add an empty public constructor and have the roomId constructor put the id into the arguments Bundle under "roomId". Then initView reads mRoomId back from getArguments(). Arguments survive recreation and plain fields do not, so this works where storing the id in the field does not.

The auction goods fragment has the same shape and needs the same treatment. There the EventBus registration should move into the no-arg constructor, with the roomId constructor chaining to it, so a restored instance still registers. One edge case: getArguments() returns null if the fragment is ever built through the empty constructor directly. The call sites probably all use the roomId constructor, but that is worth checking. A test should recreate the activity and confirm that the restored fragment's list loads that room's goods again.